The driver's error-message object is a type whose name does not say it builds errors, and the reflective creator loads it through an unclear class-name string. Both creators should hand back one clearly named error-building type, and the reflective path should load a class that actually exists, so callers and both creation paths agree.

Today `DirectClassCreator` builds the message object with two constructors. One takes a string, and the other takes `BaseMessages` plus a `clearErrors` flag. `createValueHolder` and `createStatementWrapper` both accept that object as their error argument. `ReflectiveClassCreator` reaches the same type by loading `messageClassName` and calling `initialize` on it. The interface `BaseClassCreator` now declares `ErrorFactory` in these signatures, and `BaseDriver` exposes an `errorFactory` field. So I rename the type throughout this creator: the return types of `createMessage` and `createMessageFromMessages`, the constructors they call, and the two parameter types.

I rename rather than keep an alias type. An alias would leave two names for one concept across the creators. The reflective side needs extra care: its class-name string must name the real class, and its setup calls become `init` and `initWithMessages`. A failure to load the class is swallowed and turns into a null result, so a wrong name would never surface as an error. I keep the existing behaviour difference: the direct `createMessageFromMessages` declares `SQLException`, while the reflective one returns null. Whether `ErrorFactory` has the no-argument constructor the reflective path needs still needs a look. Other users of `DriverMessage` probably need the same rename. A test should check that both creators return a non-null `ErrorFactory` from both factory methods.